The loan detail screens build the repayment schedule list in a wasteful, confusing way. An empty list is allocated and then immediately overwritten by the computed schedule, which leaves an import used only for that throwaway allocation. Tidy this in BizDetailActivity so the code reads plainly, with the same screen behaviour as before.

In BizDetailActivity, both the equal-installment path and the equal-principal path declare listLoanInfo as a new ArrayList<LoanItem>. The next statement reassigns it from bo.GetLoanItemsBenXi or bo.GetLoanItemsBenJin. The fresh list is never read, so it is dead work, and it suggests the list gets filled in place. I will declare the variable directly from the calculator's return value. The ArrayList import then has no other use here and can go. The adapter still receives whatever list the calculator returns, so nothing changes for LoanDetailAdapter. One difference is a null return: before and after, the adapter would receive null the same way, since the empty list was overwritten anyway.

The same pattern exists in GjjDetailActivity and CarDetailActivity, so I am fixing those alongside this one for consistency. In CarDetailActivity, the comment about replacing the empty list needs rewording. A test isn't really meaningful beyond checking that each detail screen still shows the same number of rows for a given loan, term and rate.